The Gantt model refresh helper, and several activity and reservation data managers that work alongside it, are full of explicit casts that the declared generic types already make unnecessary. Examples are casting the result of a typed map's get, a typed iterator's next, the activity and reservation factories' create methods, and the scheduling data dictionary lookups back to the type they already return. These casts clutter the code, trigger compiler and IDE warnings, and hide real casts that matter. I want them cleaned out with no change in behaviour, so the code reads clearly and the warnings go away.

The refresh helper builds activities, reservations and the hierarchy from Maximo data. Throughout it, values taken from generically typed collections are cast again to the type the collection already promises. Examples are workOrdersByID.get into MboRemote, activityMap.get into MXActivity, unjoinedNodes.get into MXHierarchyNode, dataGroupActivityMap.get into MXActivity, propertyIterator.next into String, and groupNameIterator.next into SKDDataGroupInfo. The same happens with factory and dictionary calls. activityFactory.createActivity and reservationFactory.createReservation are cast to MXActivity and MXReservation. The skdDD lookups getObjectInfoMapBySKDObjectName, getDataGroupInfoList, getPropertyInfoMap and getPropertyInfoMapBySKDObjectName are cast to their parameterized HashMap types. resource.getString is cast to String, and node.getChild and model.getSortedActivityChildren().get are cast as well.

These casts are probably left over from before the APIs carried generics. They now add noise and draw redundant-cast warnings. Where the target is a parameterized type, as with the HashMap casts, they may also draw unchecked-cast warnings, which then bury useful diagnostics.

My approach is simply to drop each cast whose operand's static type already matches or is a subtype of the target. That only works if the signatures really return what I assume. createActivity must return MXActivity, createReservation must return MXReservation, and getChild on MXHierarchyNode must return MXHierarchyNode. The skdDD methods must return exactly the parameterized HashMap types, not Map or a raw type. I still need to check each one in the project before relying on it. If any of them returns a supertype, removing the cast breaks compilation, and I would keep that cast. The compiler makes this mechanical, because a wrong removal fails to build rather than changing behaviour.

I am deliberately not touching casts that still do real work. Near the end, id = (String)keyIterator.next() and generalActivity = (MXActivity)object narrow from a wider type, and I leave them alone unless I confirm the iterator is typed. The same goes for (String)generalActivity.getProperty("_DATAGROUPNAME"), since getProperty presumably returns Object, and for (MXResource)iterator.next() in the resource loop. I am also not reworking new Boolean into Boolean.valueOf, and not converting the loops to enhanced for. That would widen the change beyond cast removal.

The same cleanup applies to the sibling files that use these APIs. In CrewActivityDataManager, createActivity casts and a propertyNameIterator cast go, and a doubled (Boolean)(Boolean) becomes a single cast because getProperty still needs one. In CrewToolReservationDataManager, the getActivityMap and getResourceMap lookups and the createReservation casts go. In PMActivityDataManager, typed list, map and iterator casts go, along with the getActivityApplinkList cast. Other files calling these APIs probably carry the same pattern and deserve a look.

Removing a redundant cast to an identical or super type does not change runtime behaviour. Existing tests that refresh a Gantt model should pass unchanged, and what matters most is that the build succeeds cleanly. One edge case is worth confirming. Where a removed cast sat on a wrongly typed map entry, a heap-polluted collection would still fail at the same assignment, because the compiler inserts the same cast there for the generically typed result. That is acceptable for typed collections filled by our own code. A useful check is a refresh test asserting that activities, reservations, WTALERT propagation and the sorted children lists come out the same as before.